Leaving a quiz with Back or the Up arrow opens a fresh copy of the topic screen (for example Sarvnam) on top of the one already in the stack. The back stack fills with duplicate topic screens, so pressing Back afterwards cycles through repeated screens instead of leaving. Returning from a quiz should bring back the existing topic screen.

In SarvnamQuizActivity, both onBackPressed and onSupportNavigateUp start a plain Intent for Sarvnam and then call finish(). The topic screen that launched the quiz is probably still alive under it, so a plain start stacks a second Sarvnam above it. After the quiz finishes, the user lands on the new copy, and the old one is still waiting underneath. I could drop the startActivity call and rely on finish() alone. But the comments say the explicit start is meant to make Back always land on that screen. So I keep the start and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. These flags reuse an existing Sarvnam and clear anything above it. Where no Sarvnam exists yet, a new one is created as before.

The same pattern appears in the other quiz activities, so each back and up handler there gets the same flags. The cleanup of tts before navigating stays as it is. With SINGLE_TOP the reused screen receives onNewIntent rather than onCreate. Topic screens that read intent extras in onCreate still need a look. A test should open a topic, start its quiz, press Back, and check that only one topic screen remains. Pressing Back once more should then leave that screen.